The home feed tests stop short in two places. The "more" screen's category filter is only checked for a category that has items, so nothing shows what happens when someone picks a category with no items. The hot-activity dialog is checked only for its row count, not for how each row presents its timer. I want both behaviours pinned by tests, so that regressions in filtering or in the countdown display get caught.

At present the filter test taps td_filter_category, picks "盲盒手办" from the latest popup window, waits for four adapter items (the toy box and three draws), and checks the visible titles. That never exercises a category with nothing in it. I want to reopen the same filter, pick "休闲零食", and wait until the list adapter reports zero items. Waiting on the count, rather than asserting right away, matches the existing waitUntil pattern. It also makes sure a stale list from the previous filter would time out instead of passing. This probably relies on the backend fixture having no items under that category, which I should confirm.

In the hot-activity dialog, rows.adapter has three items: the newbie one, then the hot ones. The test then opens row 1 and expects hotActId 602. Activity 602 is running (state 2) and should count down. Activity 603 is upcoming (state 1) and should show no timer. So I assert isShown on tv_timer for child rows 1 and 2, expecting true and then false. Using isShown rather than checking visibility alone also catches a hidden parent. Row 0, the newbie entry, stays out of that assertion.